The int field on PropertyDef is called "index", and MultiPropertyDef passes a matching "indexes" array, but the value is not a position at all. It is a set of bit flags: write-only, read-only and assignable. The misleading name makes the bit checks hard to read and easy to misuse. The field and everything that reads it should be named for what the value really holds.

PropertyDef carries an int named index, and its doc comment just says "Index of the Property". Every reader actually masks it. FlexQueryLibrary tests bit 1 to leave out write-only properties. PropertyNode refuses assignment unless 0x10 is set. PropertyInfo.isReadOnly checks 0x02. MultiPropertyDef stores a parallel indexes array and hands indexes[i] to each PropertyDef it builds in expand(). Nothing treats the value as an ordinal, so the name is simply wrong.

I will rename the field to flags and give it a doc comment that lists the bits. I will also rename the constructor parameters and MultiPropertyDef's array and comments to match. Keeping the int and only renaming changes no behaviour, and the bit values stay the same. Introducing named constants or an enum would be a larger change, so I leave that for later. Because flags is public, any other code that reads .index will stop compiling. I need to search the project for those readers and update them. Tests should confirm that expand() still passes each name's flag value through unchanged.